The settings contract and many of its neighbours point at a reactive type under the unclear package `ll`. That type does not link to the RxJava library the project uses, so these sources don't compile or interoperate with real Single-based code. Point them at genuine RxJava types. Expose the global settings in a form Java and Kotlin callers both read naturally.

Today GlobalSettingsSource imports `ll.x_2` and declares six read-only properties: globalSettings, rateLimitSettings, geofenceRadius, kitchenOutage, androidUnderVersionStop and androidUnderVersionWarn. Each yields an `x_2` of a list, RateLimit, Int or GlobalSetting. Nearby files use the same `ll` and `mm` names, along with calls like `.v`, `.z` and `.q`. Those probably correspond to fromCallable, map and filter on Single. I'll alias `io.reactivex.Single as x_2` so the rest of the file keeps compiling unchanged, instead of renaming every use.

I'm also turning the properties into explicit getter functions: getGlobalSettings(), getRateLimitSettings() and so on. Kotlin properties already compile to such getters for Java callers. But implementations that override `val` will break and have to be rewritten as `override fun`. Kotlin call sites that read `.globalSettings` need the same change. I still need to check every implementer and caller. A test should confirm that each getter returns a Single emitting the expected setting.